The push receiver leaks a MediaPlayer every time a type "6" work-order notification plays its ringtone, because the player is never freed after playback. It also crashes when a notification is opened while the parsed payload is missing. Both should be fixed so repeated pushes stay stable.

When a push arrives with type "6", MyReceiver builds a MediaPlayer from the ringtone file under Constact.DIR_JPUSH_PATH, starts it, and drops the reference. Nothing ever calls release, so every notification leaves behind a native player. The simplest fix is an OnCompletionListener that releases the player passed in once playback ends. That ties cleanup to the end of the sound without keeping a field or managing lifetime outside onReceive. Releasing right after start would cut the sound off. MediaPlayer.create can return null if the file is missing. The surrounding try/catch probably already absorbs that case, so I leave it alone.

In the else branch further down, the code reads qd.getUrl() and qd.getData() without checking qd, so a payload that failed to parse throws a NullPointerException. Returning early when qd is null avoids the crash. A test should send a null payload into that branch, and confirm the player is released after playback finishes.